Two problems in shop rating submission. When a user gives the maximum rating, any reasons they checked earlier are still sent with it. When submission fails, nothing happens: the error is swallowed, the user is stuck, and there is nothing to debug from. Top ratings should carry no reasons, and failures should leave the user able to retry.

The submit path builds an Observable from checkedReasons, maps each to its id, collects them with toList and passes the list to apiHelper.rateShop. Nothing looks at the rating, so reasons ticked while the rating was lower go out even after the user raises it to MAX_RATING. I'm filtering the stream on rating < MAX_RATING instead of clearing checkedReasons. That keeps the user's selection intact if they lower the rating again, and it still yields an empty id list, which the existing comment says toList already emits when nothing is checked. I'm assuming rating is effectively final so the lambda can capture it; that still needs a check. The comparison is on the raw rating, while the value sent is cast to int, so it is worth confirming how a rating just under MAX_RATING behaves.

The error handler is empty. It should log through Log.e with TAG and call shopRatingView.enableSubmitButton() so the user can retry. The submit button is probably disabled elsewhere during submission, and TAG should be confirmed to exist. Tests should pin down two things: a maximum rating sends an empty id list even with reasons checked, and a failed rateShop call re-enables the button.